The focus listener for the description field in the moim-create screen sets the clear button's visibility with bare integers (8, 0, 4). A reader has to recall Android's numeric values to follow it. It should read clearly, with the behaviour left exactly as it is.

When the description field gains focus, the listener hides the clear button if the text is null or empty and shows it otherwise. When focus is lost, it makes the button invisible, which hides it but keeps its layout space, as the comment says. After that it sets the input layout's selected state to match focus. The trouble is that the three states are passed as the literals 8, 0 and 4. Only the nearby comment hints that 4 means "invisible but still takes space", so it is easy to mix up GONE and INVISIBLE when editing this.

I will swap each literal for its named constant on View: GONE, VISIBLE and INVISIBLE. View is already in scope because the class implements View.OnFocusChangeListener, so no import is needed. These constants have exactly those values, so behaviour does not change. The branching and the setSelected call stay as they are. Other listeners in this activity probably use the same literals, but this task covers only this one. Any test of focus-driven visibility should keep passing without edits.